Single-argument callbacks such as the preview handler on the image review group card are declared with the opaque interface type `ox0`. A reader cannot tell what shape of callback is expected, and any caller holding an ordinary Kotlin one-argument lambda cannot pass it directly. These callbacks should use the standard Kotlin one-argument function type everywhere. Behaviour must not change. The same cleanup applies to every other dialog, screen and list block that passes such handlers.

Right now `ImageReviewGroupCardContent` keeps `onPreview` as an `ox0`. It takes it as the eighth constructor argument and copies it into a local `previewAction` inside the composable body, which then passes it down to the candidate rows. The type name `ox0` says nothing about its meaning. The handler is used as a plain one-argument callback, the same way `onConfirm`, `onSave`, `onTextChange` and the rest are used in other classes. So I'll switch to `kotlin.jvm.functions.Function1` and leave the other callback types (`NoArgAction`, `ComposeFunction2`) alone for now.

A local alias might look tempting, but it would only move the vagueness somewhere else. Using `Function1` lets Kotlin callers hand over lambdas without an adapter. I'll keep the raw `Function1` here to match how the field is stored today, and not add generic parameters. The constructor's unusual argument order is documented and must stay exactly as it is.

This only works if every place that builds this card, and whatever consumes `previewAction` further down, also expects `Function1`. `TargetGroupLambda` changes its `onPreview` along with this class. The candidate-row composable that receives `previewAction` still needs checking, and so does the call site that constructs this card. Anything that implemented `ox0` to produce these handlers must become a `Function1`, the way `LazyColumnItemsBlock` does. If `ox0` has no users left afterwards, it can probably be removed.

A test should compile the card and confirm that pressing preview on a candidate calls the supplied lambda once with that candidate's argument.